The catalogue report's header and documentation speak of "configurations". The count per furniture is really the number of possibilities its assembly's accessories give, and it is zero for a furniture without an assembly. Readers of the CSV need the column named "possibilities", and the docs should say so.

Today FurnitureListHandler writes the report under the header "reference;name;configurations". FurnitureMapper's doc describes the third field as a count of configurations, and the DETAILED scope as one line per configuration. The word is misleading. What is counted are the possibilities that an assembly's accessories give, and a furniture with no assembly gets none. The ExportScope comments in CatalogReport use the same wrong term, so they need the same rewording to keep the wording consistent. I am changing only names and prose, not what is counted. Renaming the header alone would leave the docs contradicting it, so I am updating all three places together.

Anything that parses the report by its header probably needs a look, because the column name changes. A test should pin down that a SUMMARY report's first line is exactly "reference;name;possibilities". It should also check that furnitures with no assembly come out with a count of 0, for example "OSLO-3;Oslo sofa;0".